The app-six and ranking list holders still build their cards from the older AppRankItemView2, while AppRankItemView is the card we want to keep. AppRankItemView cannot yet be filled in one call with title, rank, description or rating and download count. It also cannot load its icon with the card's rounded corners or clear a recycled icon. Give it that support so all holders share one card view.

AppRankItemView already has bindTitleAndRank, setDesc and clearIcon, but nothing that applies a whole model at once. So AppSixItemHolder, AppSixItemViewHolder and RankAppHolder still depend on AppRankItemView2. AppSixItemHolder calls bindData with name, an empty rank, description, score and download count, then loads or resets icons per card. The simplest fix is to give AppRankItemView the same surface those callers use: a five-argument bindData, an icon loader and a reset. Adapting each holder to the lower-level setters would spread the show/hide rules across three places. bindData shows the description and stops when there is one. Otherwise it shows the rating bar, sets the rating only when it is non-null, and hides the download text when the count is empty. loadIcon skips empty URLs and uses ImageLoader.loadRounded with RoundedCornersTransformation(34). reset nulls the drawable before clearIcon so a recycled card never flashes the previous app.

The holders then switch their types and casts. RankAppHolder passes icon.icon instead of iconView to its click listener, so I need to check that field's visibility. AppRankItemView2 can probably go once nothing else uses it. Tests should pin the description path, the null-rating path keeping the bar's current value, an empty count hiding the text, and reset clearing the drawable.